The command presenter and UI base types (BaseCommandPresenter, CommandPresenter, CommandUi) live in the service center feature's common package. Yet the field center feature and other code depend on them too. They should sit in a shared, feature-neutral location so features stop reaching into the service center module.

Right now the inspection command presenter imports BaseCommandPresenter, CommandPresenter and CommandUi from co.welnonia.android.feature.servicecenter.common. The same goes for the command center presenter and the bottom sheet dialog wiring. The field center code under feature.commandcenter.fieldcenter imports them from there as well. That couples an unrelated feature to servicecenter internals. It probably also blocks any module split, since fieldcenter would need a dependency on servicecenter just for these base types. I'm moving them to co.welnonia.android.command.base rather than leaving aliases or typealiases in the old package. A clean move keeps a single source of truth and avoids a lingering dependency.

The types themselves don't change, only their package. So every importer has to be updated in the same step: Kotlin and Java files, Dagger modules, and MembersInjector users. Otherwise compilation breaks. I still need to check that the new package sits in a module every consumer can depend on, and that no Dagger-generated or reflective references to the old names remain. A compiling build plus the existing presenter tests are the real check.